The request singletons are reached through accessors with numbered names like UserRequest.getInstance9, CommonRequest.getInstance6 and AppRequest.getInstance7. The numbers say nothing about which backend service each one talks to, so call sites are hard to read and review. Each accessor should have a name that says which service it is for.

Right now ComplaintViewModel calls UserRequest.getInstance9() to save a complaint and CommonRequest.getInstance6() to upload an image. MassSendViewModel, CertifiedViewModel and PatientFileViewModel use the same accessors, plus AppRequest.getInstance7(). The numeric suffix is unclear and does not match across classes, so a reader cannot tell from the call site what the accessor returns. I'm renaming each accessor after its request class: getUserInstance, getCommonInstance and getAppInstance. A single shared getInstance would also work. I prefer distinct names so that a search for one service's call sites finds only that service. The accessors probably return the same singletons as before, so the requests themselves do not change.

The accessors must be renamed in the request classes, and every caller across the project must be updated, including files I haven't gone through yet. If I leave deprecated aliases, stale callers would keep the old names around, so I'd rather fix every call site. A successful build is the main check. Existing tests that mock these accessors also need the new names.